In SingleSharingFragment, the LiveData observers are tied to the hosting activity's lifecycle. Leaving and reopening the fragment piles up duplicate observers that keep firing against a stale or destroyed fragment view. Observers should live only as long as the fragment's view does.

Right now the fragment subscribes to three streams: manager.fileSelectLiveData with SharedFileObserver, DataHelper.selectedFileLive with FileDataObserver(this), and sharedFileData with SingleFileUpdateObserver. All three pass requireActivity() as the owner. The activity outlives the fragment's view, and probably the fragment itself when it is replaced. So every time this setup code runs again, a new observer is attached and the old ones are not removed until the activity is destroyed. Those old observers still hold a reference to the fragment, which leaks it, and they can update UI that no longer exists. That can mean duplicate handling or crashes.

The fix is to use viewLifecycleOwner for all three subscriptions. They are then cleared automatically when the view is destroyed. I am not using the fragment itself (this) as the owner, because it survives view recreation on the back stack and would still duplicate observers. One thing still needs a look: this block has to run after onCreateView, or viewLifecycleOwner will throw. A test should navigate away and back, then check that each event triggers exactly one observer callback and nothing fires after the view is destroyed.